When the user changes the font name or size in settings, the open trades/execution window keeps drawing its table in the old font until it is reopened. Font changes should take effect right away in open windows. That needs windows to be able to react to settings changes and to read their saved font from the settings.

Today Settings keeps fontName and fontSize, and setFontName and setFontSize just assign the field. Nothing learns of the change, so a window that read the font when it was built keeps using the old one. The fix is to let interested parties register with Settings and be told on each setFontName and setFontSize call. I hold the listeners in a CopyOnWriteArrayList so that a listener can remove itself, or a new one can be added, while fireChanged is iterating. The alternative would be for windows to poll or to re-read settings on focus, and that is clumsier. On the listening side, the trades table probably uses ConfigChangeListener to fire fireTableDataChanged and redraw.

The execution window also needs a way to pull its font out of settings. I add getSection, which for now simply returns this, and getContent, which returns an ExecutionContent holding the current font name and size when asked for that class and null for anything else. A test should pin down a few things: each setter notifies every registered listener once, a removed listener is not called, and getContent(ExecutionContent.class) reflects the latest font.